In the Pocketmags home screen, tapping a magazine title whose issues come back without a synopsis does not reliably open its store page. It should open normally, with the right magazine name and its issues listed in the grid. Titles with sparse catalogue data should still be browsable and purchasable.

When a title is opened, the app builds a PocketmagsStoreFragment for that magazine and fills the issue grid (homepage_gridView) from the catalogue response. The rest of the flow probably assumes every issue carries a synopsis and reads or renders it without a null check. An issue without one then breaks the store page for the whole title, or leaves the grid empty. The fix belongs where issues are parsed or bound. A missing synopsis should be treated as absent, so that an empty value is shown instead of the issue being dropped or the page failing. Skipping such issues would hide things the user can buy, so I won't do that.

The test fixtures need a title, probably keyed "garden" and named "Garden Weekly", with a single issue that has no synopsis. Using openStorePage, the test should confirm that the fragment's magazine name matches and that the grid adapter holds exactly one issue.